When a point is deleted from a Panelbus device while the module is running, the device's pin list keeps the deleted point's entry. The pin list should stop naming the point once it is removed, so that the published pins match the points that actually exist.

Today BPanelbusPointDeviceExt refreshes the device only from handlePointChanged. That path updates the proxy's technical address, and it also calls updatePinList on the device. Deleting a point never reaches handlePointChanged, though. The device extension gets the removal through removed(), which it does not override, so the pin list built while the point existed stays stale. I will override removed in the point device extension, call super first, and then call getPanelbusDevice().updatePinList() when the device is a BPanelbusDevice. Handling this in the point's own lifecycle would not work, because by that point it is already detached. The extension sees every child removal, not only control points, and rebuilding the whole list is harmless, so I won't filter by property type.

The test creates an IO16UIS device at address 7, adds an analog input named "ai", and starts the module. It checks that the pin list contains "name":"ai", removes the point, and then checks that the name is gone. This pins the running-module case specifically.